The QQ login result callback still implements the old ActivityCallback from com.velbeno.activity.callback and overrides onActivityResult. The interface now lives in com.velbeno.callback and its method is onActivityCallback. Until QqResultCallback follows, it does not compile and QQ login results never reach the emitter.

QqResultCallback implements ActivityCallback and holds an ObservableEmitter. On a result it maps resultCode -1 (Activity.RESULT_OK) to emitting the oauthToken extra, maps a missing token to FAIL, and maps any other code to CANCEL. The interface it imports has moved to com.velbeno.callback, and the method is now onActivityCallback with the same (requestCode, resultCode, Intent) parameters. The WeChat and KuaiShou callbacks in this package and ImageIntentUtils are getting the same update. If only the import changed, the @Override would fail and the interface method would be left unimplemented.

I'm leaving the method body alone and changing only the import and the method name. The signature stays identical, so I can rename without any adapter. A test should drive onActivityCallback directly. It should check that -1 with a token emits the token, -1 without a token errors with FAIL, and any other code errors with CANCEL. Any other callers or implementers of the old interface in the project probably still need a look.